Two OpenApp objects built separately with identical field values never compare equal, and they hash differently. The cause is their MessageConfig, which is compared by identity. Value equality for OpenApp should hold whenever the contents match, so that deduplication, hashed collections and comparisons behave as expected.

Right now MessageConfig is an empty Serializable nested class with no equals or hashCode override, so it falls back to Object identity. OpenApp's equals compares messageConfig, and its hashCode includes it. Each OpenApp creates its own MessageConfig, so two otherwise identical apps differ unless they share one instance through setMessageConfig. I could drop messageConfig from OpenApp's equals and hashCode. That would break as soon as MessageConfig gains fields.

The better fix is to give MessageConfig value semantics. Its equals checks that the other object is non-null and of the same class, and its hashCode returns a constant. A MessageConfig is then never equal to null or to a different class. The comments on the class and on OpenApp.hashCode need updating to match. If fields are ever added to MessageConfig, these two methods must be extended. A test should build two apps with identical arguments and check that equals is true and hashCodes match. It should then change a nested config field and check that equals becomes false.